The account journey test checks logout by calling the logout helper straight from code, which skips the real user path. It should sign out the way a user does: open the More tab, go to Settings, tap sign out and confirm the dialog. It should then check that the session is gone and the user lands back on More as a guest, not on the welcome screen.

Right now the J8 step in AccountJobsTest calls FunctionUtil.logOut on the activity and waits until AppPreferences.profile is null and the destination is welcomeFragment. That proves the helper clears the profile, but not that the UI has a reachable, working sign-out flow. It also pins a landing screen that does not match the wanted guest experience. I want the test to walk the real navigation instead. It sets the BottomNavigationView vBottomBar's selectedItemId to more_navigation, waits for moreFragment, clicks tvSettings, waits for settingsFragment, then clicks tvSignOut.

Sign-out asks for confirmation through a dialog. I fetch it with Robolectric's ShadowDialog.getLatestDialog() and perform a click on its btnRight, which is probably the confirm button and still needs a check in the layout. Before reading the latest dialog I run a short waitUntil(1) { false } so the dialog has a moment to show. That assumes waitUntil's argument is a timeout that lets the looper run, which I should confirm. After confirming, the assertion has to pin down three things. AppPreferences.profile must be null, AppAuthentication.value must be null so the auth state is cleared and not only the profile, and the destination must be moreFragment. The FunctionUtil import is no longer needed. BottomNavigationView and ShadowDialog need importing, and View must already be imported or has to be added.